The payment-row code uses names that don't match what the values are. ChannelInfo calls the icon file name, row label and button text "price", "amount" and "payType", and PaymentRow misspells its button-text parameter as "buttonTest". Anyone reading or extending the top-up screen gets misled. The names should describe the values they carry, with no change in behaviour.

Today TopUpView reads price, amount and payType from each ChannelInfo and passes them to PaymentRow in the iconFileName, text and buttonTest positions. ChannelInfo's own comments say these hold the icon file name, the row label and the button text. So the data already lands in the right place, and only the names are wrong. In PaymentRow the parameter buttonTest is a typo for the buttonText field it fills and for the buttonText argument that buildRow already takes. The fix is to rename, not to reorder anything. Swapping positions would silently break icons and labels.

I'll rename the ChannelInfo fields and constructor parameters to iconName, label and buttonText, update the reads in TopUpView's loop, and fix the parameter name in PaymentRow. The fields are package-private, so other readers of price, amount or payType probably exist only within the package, but I still need to search the whole project for them. The constructor's argument order stays the same, so call sites compile unchanged. A test should check that a row built from a ChannelInfo shows the same icon, label and button text as it does now.